Across the Scrabble engine, word direction and the joker tile value are written as bare numbers (0, 1, 2 and value 0). The code is hard to read and easy to get wrong. Every use should go through named shared constants, with behaviour unchanged.

In STabPivot the direction passed to actLinie and actPoz is the literal (byte)0 for horizontal and (byte)1 for vertical. The direction check compares dir against 0. The same literals show up in STabAcces, STabVer and SCalcul, where they serve as the first index of tab and as pivot directions, and 2 marks a cell reachable from both directions. The joker is recognised wherever a letter's value is 0. Nothing ties these numbers together, so a reader has to infer which axis 0 means. I'll use the SConst names ORZ, VRT and BOTH for directions and JCK_VAL for the joker value. These classes already implement SConst, so the names resolve without qualification, except in SPlayer, which uses SConst.JCK_VAL. SCarton's 65 becomes CONV_LIT_UPPER.

ORZ and VRT must keep the numeric values 0 and 1, because STabVer indexes arrays with them. The constants I add should be typed byte so that calls like actPoz(..., ORZ) still compile without casts. The fifth argument to actPoz, (byte)0, is not a direction, so it stays. A test should check that the pivot and access tables are identical before and after the refactor on a sample board.